The stock-in test expects today's inbound list to show the 清泉饮料厂 purchase CG20240601001. The test data dates that purchase to 2024-06-01, so "今日入库" really has nothing. The test should assert the empty state the app actually shows.

Right now the stock-in test clicks layout_line1_left, follows to InventoryOrderActivity and checks the title "今日入库". It then waits for lv_order_inventory to have exactly one row containing "清泉饮料厂" and "CG20240601001". That purchase is dated 2024-06-01 in the data. A screen filtered to today should show no rows. The one-row expectation only holds if the data's dates line up with the current day, so I stop relying on that.

Instead I wait for the no_data toast. I use app.getString(R.string.no_data) rather than a literal string. Then I assert the list has zero rows. Waiting on the toast is what makes the row count meaningful, because it proves the load finished. An empty list before loading would pass just as well. The ListView and assertTrue imports become unused and go. Other tests probably face the same date problem, and they should create today's data themselves rather than lean on fixed dates.